The two constructors of StepperAction take parameters named i, function1 and i2. Nothing in the signatures tells a reader which int is the value and which is the class id. They should read clearly, so callers and maintainers stop mixing up argument order. Behaviour must not change.

StepperAction has two constructors that assign the same three fields, classId, $state$delegate and $onChange, with the arguments in a different order. The javadoc already explains this as value, callback, id versus callback, value, id. The parameter names i, function1 and i2 don't carry that meaning, though. Telling the two int parameters apart means reading the constructor body, and in the second overload the first int is the value while in the first overload it is the leading argument. Renaming the parameters to value, onChange and classId makes each signature match the javadoc.

I'm keeping the scope to a rename. Merging the two overloads or reordering their parameters would break existing call sites, and callers would probably need checking. Field names stay the same. Each assignment has to keep mapping to the same field, so that classId gets the trailing int and $state$delegate gets the value in both overloads. Behaviour doesn't change, but a quick test that each overload yields the same field values for the same inputs is still worth having.